The upload worker's retry loop spells out `kotlinx.coroutines.delay` in full, even though its sibling coroutine helpers are imported. A manual purpose/exports/depends-on header above the class also drifts out of date. I want this tidied for readability, with no change in behaviour.

Right now `UploadWorker` imports `Dispatchers` and `withContext` but calls `kotlinx.coroutines.delay(retryDelayMs)` by its full name in two places. One is the "Wait before retry" path in the branch just before the unexpected-result-type fallback; the other is the branch that retries unless it has already returned false. Importing `delay` and calling it bare keeps the same suspend call and the same `retryDelayMs` wait. Before I do that, I need to confirm nothing else in the class is named `delay`, so the import does not shadow or clash with it. The PURPOSE/EXPORTS/DEPENDS ON comment block just restates what the class and its imports already say, and it goes stale, so I'm dropping it.

The same cleanup applies nearby. The session-event collector should import `AuthStateManager` and `SessionEvent` instead of qualifying them. `WorkManagerScheduler` repeats the literal "periodic_upload_worker" in four places and should use `UploadWorker.WORK_NAME` instead. That constant probably needs a look to make sure it holds exactly that string. Otherwise work already enqueued on users' devices would be orphaned, and `isScheduled` or cancellation would miss it. A test should check that the scheduled unique work name is unchanged and that a retry still waits `retryDelayMs`.